When a report is closed, especially while it is still extracting, its section list items stay registered for local broadcasts. They keep reacting to question and section events after the screen is gone, and receivers pile up. Closing a report should leave no receiver behind. Section items should also respond when a section is validated.

Today each SectionListItemView registers mMessageReceiver in onAfterInject, at injection time, for QUESTION_VALUE_EXTRACTED, SECTION_REFRESH and QUESTION_CHANGED. Nothing ever unregisters it. Every item that is created therefore stays in the LocalBroadcastManager's action table after its report is destroyed. The stale views still get refresh and change broadcasts, and the manager keeps them alive. I also want the items to refresh when SECTION_VALIDATED is sent, and since the receiver is shared, registering that fourth action next to the others is enough.

An item does not know when its list goes away, so detaching it from window callbacks is tempting. But list views recycle and detach rows routinely, and the registration is done once at injection, not per attach. So I'm adding a public release() that unregisters the single receiver, which covers all four actions at once. The section list must call it for each item when it is destroyed. That wiring, and how the list tracks its items, still needs checking. The test should open an extracting report, cancel and destroy it, let extraction finish, and assert that the SECTION_REFRESH and QUESTION_CHANGED receiver counts return to their baselines.